When a saved note can't be read from storage, the app still shows a "Storage error" alert but then opens the note as an empty, untitled editor. Saving from there wipes the real record. A note that fails to read should stay closed, its stored data untouched. An unreadable settings record should fall back to the default "on".

Right now `read(int id)` starts with `out = { "", "" }`. When anything throws, it shows a "Storage error" alert and still returns that pair. So callers can't tell a failure apart from a note that really is empty. `openEditor` sets `curId = id` before reading, copies the blank title and body, and opens the editor on the real record id. A later save would overwrite the stored bytes with nothing.

I'll make `read` return null on failure and update the comment to say so. In `openEditor` I'll assign `curId` only after a successful read and return early on null, so the list stays as it is. `loadSetting` is the other caller shown here. It has to handle null as well, and it treats it the same as a missing record: "1". Any other caller of `read` probably needs a check too.

The test should add a malformed record, for example a title with no text. Opening it must show the "Storage error" alert and leave the list row unchanged, and the record's length must be the same afterwards.